AdViewRefresher does not fit the ad view and job-holder APIs it relies on. Its refresh waits through a delay call instead of the ad view's load-timeout wait, and its holder is typed too loosely to cancel the previous job reliably. Refreshes should wait on the real timeout and cancel earlier jobs.

Today refresh() cancels jobHolder.job, stores a new launch on adView.uiScope there, and inside it calls adView.awaitDelay(refreshIntervalMillis). The holder is JobHolder<Any?>, so calling cancel() on its value is not backed by a Job type. The holder also seems to expose its content as value, not job. I type the holder as JobHolder<Job?>, importing kotlinx.coroutines.Job, and read and write value. The cancel-then-relaunch order stays as it is, so duplicate jobs are still prevented.

For the wait, IKWidgetAdViewCore already has awaitLoadTimeout(reloadTime). It tracks lastShowTime and waits the remaining time before handing over to reloadWhenShown. That fits a refresh better than a plain delay. It is private, so I widen it to internal. That probably works because this class and the ad view are in one module, but I should confirm it. A test should pin down that a second refresh() cancels the first job, and that the launched job calls awaitLoadTimeout with refreshIntervalMillis.